When I add an experience marked "Currently working here" from a person's page, the role's title is copied onto the person. Their page still shows the old headline, such as "VP Operations at Northwind Trading", until I reload. The page should show the new title as soon as the role is saved.

In PersonDetailScreen, the "experience" sheet's onSave only calls addExperience(scope, model). That probably refreshes the experience list. But saving a current role also changes the person's own title, and nothing reloads the person record, so the headline stays stale. The education sheet's onSave has the same shape, but education doesn't touch the title, so I'll leave it alone.

The smallest fix is to also run scope.launch { loadRecordDetail(model) } after addExperience, so the whole detail, title included, is fetched again. I could instead patch the title into the model by hand. That would copy the server's rule about when a role counts as current, and the reload avoids that. I still need to check whether addExperience launches its own coroutine. If it does, the reload may race it and read the record before the title is written, so ordering needs a look.

A test should add a current role as Chief Operating Officer at Northwind Trading on Maya's page, wait for "Experience added", and then confirm that "VP Operations at Northwind Trading" disappears without a reload.